On the current points screen, pull-to-refresh and load-more often never finish. When a request fails, the server replies with an error status, or the reply can't be parsed, a toast appears but the list's refresh or loading indicator keeps spinning. The list should stop loading on every outcome. Also, a reply that arrives after the fragment has left its activity should not crash the app.

The handler in JiFenDangQianFragment handles four message types: 200 and 400 for successful refresh and load-more replies, and 201 and 401 for network failures. Only the success branches probably end in onLoad(), which stops the XListView's refresh and load-more state. The branches for info codes 0 and 2, the JSON-parse catch in the 200 path, and the 201 and 401 failure cases only show a toast, so the indicator is never reset. I will call onLoad() in each of those branches after its toast. The catch in the 400 path needs a check too, to see whether it already resets. Putting one onLoad() after the switch would be tidier, but it would also run for the success branches, which already call it. Per-branch calls match how the sibling fragments (CarsFragment, GetMessageFragment, JiFenStoreFragment and the others) are being fixed.

The second problem is timing. The request finishes on another thread and posts to mHandler. If the fragment is detached by then, getActivity() returns null, and Toast.makeText with a null context throws. I will return early from handleMessage when getActivity() is null, before any branch runs. That also keeps onLoad() from touching views that are gone. A test should check that after a 201 or 401, or an info code of 0 or 2, the list is no longer refreshing or loading. It should also check that posting a message after detach does nothing and does not crash.